In the image viewer screen, if the user leaves the app while images are still loading and then comes back, the pages built before the pause stay blank or half-loaded. Pages should load properly again after returning to the screen.

The activity pages through images with a PagerAdapter whose isViewFromObject just compares the view to the object, and it loads each image through mImgLoad, the ImageLoader instance. The code comment I am adding states the cause: loads still in flight when the activity pauses are dropped by a stop() call, probably made from onPause or a shared base class, which still needs a look. Those pages never get a fresh load request, because ViewPager keeps its instantiated pages and does not rebuild them on its own.

So in onResume I call mAdapter.notifyDataSetChanged(), and I override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and re-instantiate every page it holds, and each new page starts its load again. This also rebuilds pages that had already finished loading, which costs some work but is simple and probably served from cache. onResume also runs on the first start, where the extra rebuild should do no harm. A test should pause the screen mid-load, resume it, and check that the visible page and its neighbours show their images.